Several test comments in AdventureTest begin with issue references such as "Issue 8:", "Issue 10:" or "Issue 5 item 4:". Those numbers point to a tracker list that readers of the code cannot look up, so they add noise without meaning. Each comment should state only the behaviour its test pins down, in a plain sentence that starts with a capital letter. The other test classes carry the same prefixes and should match.

In AdventureTest, four test comments open with a tracker tag. They sit over bossKilledAfterAnOrdinaryKillIsCounted, healOverTimeDoesNotStopTheNextBlow, firstLaunchWritesTheScenePictureTheAdventureShows and recreatingMidFightKeepsTheFightAndTheSkillsRequirements. After the tag, each comment already reads as a full description of the behaviour, so I only need to drop the prefix. I capitalise the first word ("A boss met…", "A heal over time…", "The first launch…", "Recreating the activity…") and leave the wording as it is. I am not rewriting the comments into a different style or moving the references elsewhere, because the sentences are already clear and the numbers mean nothing outside the old list.

The shorter first lines let some two-line comments rewrap. I reflow those so the lines stay within the file's usual width, which is probably about 100 columns judging by the existing wrapping. The same cleanup belongs in InventoryScreensTest, DialogsTest and MainScreensTest, since they use the same "Issue N:" prefixes, and I should look for any others that remain. These are comment-only edits, so no test behaviour changes and no new test is needed. Running the suite once is still a cheap check that nothing was broken while rewrapping.